Most of the band features have no end-to-end test coverage. This includes the band settings screen, the heart-rate check and manual heart entry, the heart trend with its day detail, the ADL assessment that leads into a sport session, the sport trend, the sleep trend and its sleep page, and skipping the connect screen when there is nothing to go back to. Regressions in these flows go unnoticed. Tests should drive each flow the way a user does.

Separately, closing the sport session screen after a session has already ended should not try to stop that session again.

The existing band tests stop at connecting and binding the band. They never exercise the screens a user reaches afterwards. I want scenario tests that go through the real activities against the fake band. For settings, that means shaking the band, turning on dynamic monitoring and choosing a time-monitoring interval. For heart, it means a band-driven heart check and a manual entry that then show up in the trend. For ADL, it means an assessment scoring 100 that opens a sport session, which then appears in the sport trend. For sleep, it means a sync that lands in the sleep trend and a sleep page served for the member. The connect-screen test should also cover skipping when the screen was reached with nothing behind it, which should open `WebviewNewActivity`.

The shared helper `clickDialogOk` takes `ShadowDialog.getLatestDialog()` immediately and clicks `dialog_btn_ok`. Many of these flows talk to the server behind a progress dialog. At the moment of the click, the latest dialog can be that progress dialog, which has no OK button, so the lookup fails. I'll make the helper wait until the latest dialog actually has `dialog_btn_ok`. That is cheaper than sprinkling waits into every test, and it keeps existing callers working.

The chart screens need care. They load their month on the first window focus, not in `onCreate`. So a plain `setup()` shows an empty table, and I'll bring them up with `windowFocusChanged(true)` as the host would. To assert what the table shows, I'll read `ChartTableNewView`'s `dataList` through `ReflectionHelpers` and join each `Table`'s texts with "|". A null list counts as no rows, so the `waitUntil` polling can run before the load finishes. The same reflection gets the table's `clickTabListener`, so a row click can open `DayMapActivity` from the heart trend.

Timing edges matter in the sensor flows. The heart check only accepts a reading after ten of its thirty seconds. I'll wait until the button reads "19秒" before feeding a beat, rather than guessing an advance amount. In the sport session, I'll set `sport.time` to 61 directly instead of advancing a minute of real clocks. With readings of 100 and 110, the entry field should show 105. The sport trend row should then read "1|today|1|中运动量|6". For sleep, a band sum of 450 minutes should appear as 7.5 in the table. The sleep page URL should be `RequestUrl.SLEEP_URL` plus "&memberid=" and the main user's id. The fetched page should contain today's row with "7.5小时" and "优秀".

Driving the sport flow to the end exposes the closing path in `SportHandActivity`. On close it always calls `stopHeart(false)`, even when the session was already stopped by the second start-button press, or never started. Stopping a session that isn't running is probably meant to be a no-op, but it still reaches into the band and timing logic. I'll guard it with `isStart`. `timeEnd()` stays unconditional, because when `bandServer` is null, `stopHeart` skips its own `timeEnd`. I should check that `isStart` is cleared when a session ends. Otherwise the guard changes nothing for the ended-session case.

The tests should pin down several things. Removing the band from settings disconnects it, clears `band_mac`, turns dynamic monitoring back off and opens `ConnectArmbandActivity` while finishing the settings screen. Validation toasts must fire: "请正确填写心率" for an empty manual entry, and "还未选择完全" while ADL items are missing. The saved ADL score must be 100. Each trend must list exactly the rows the flow produced: two for heart with the measured and manual columns, and one each for sport and sleep.